The shape classes (Rectangle, Oval, Line, Text and others) read and write their properties through `getProperty` and `setProperty` using bare integer indexes such as 0, 3, 4, 5 and 9. A reader has to remember or look up which number means name, width, height, rotation, layer, fill, foreground or background. It is easy to pass the wrong index, and comments are needed just to explain the numbers. Property access should say which property it means by name, and behaviour must stay exactly the same, including XML loading and the bounding-size updates in `draw`.

Right now `Rectangle` talks to the property mechanism in `Shape` with magic numbers. The constructor stores the base size with `setProperty(4, ...)` and `setProperty(3, ...)`. `draw` overwrites those same slots with the height and width of the rotated corners. The rotation code reads `getProperty(5)` and folds the angle; the comment's example turns 2925 into 45. The small demo sets property 5 to 2925. The XML factory fills slots 0 and 5 through 9 from the name, rotation, layer, filled, foreground and background attributes. The numbers mean nothing without a comment beside them. `Oval`, `Line` and `Text` repeat the same pattern, each with its own explanatory comment.

The fix is to give each index a name once and use that name everywhere. The names are `NAME_PROP`, `X_PROP`, `Y_PROP`, `WIDTH_PROP`, `HEIGHT_PROP`, `ROT_PROP`, `LAYER_PROP`, `FILLED_PROP`, `FOREGROUND_PROP` and `BACKGROUND_PROP`. `Text` also needs names for its own slots: modification type, text, font name, font size and font style. All the subclasses use them unqualified, so they belong in `Shape`, probably as `static final int`. They have to be static because the demo and the XML factory in `Rectangle` seem to run in a static context.

I could turn the indexes into an enum, which would be more type-safe. But `setProperty`/`getProperty` take an int, and `Text` passes the same int into `PropTreeNode` as the row's index. An enum would change those signatures and every caller, probably including code that handles edits from the property tree. Int constants keep the exact call shape and values while still removing the guesswork, so I'll go with those.

The main risk is a wrong value. Each constant must equal the number it replaces: 0 for name, 3 for width, 4 for height, 5 for rotation, up to 9 for background. The `Text` constants must match 10 through 14. If any of them drifts, `setProperty`'s switch in `Shape` routes the value to the wrong field, and nothing fails at compile time. I'll check each one against that switch. The comments in `Rectangle` that mention "Properties 4 and 3" stay correct as long as the values don't change, though they become less necessary.

Other files need the same treatment. I'll convert `Oval`'s XML loader, and in `Line` the constructor, `draw`, the rotation calculation, the XML loader and the resize handling. In `Text` the property-tree rows must keep their order, with size listed before style even though style has the lower index. I'll also search the rest of the project for literal indexes passed to `getProperty`/`setProperty`. That probably includes `Shape` itself and any editor code. I don't want to leave half the project on numbers.

For tests, the most useful thing to pin down is that the constants equal the old integers. Then a round trip should behave as before. Parsing a rectangle from XML with all six attributes should give back the same name, rotation, layer, fill and colours. After `draw`, the width and height should match the rotated-corner calculation. A rotation of 2925 should still fold to 45. A missing attribute should still make the factory return null.